Callers of ContactRefreshState can only ask isRefresh() and set the last load time. They cannot read the contacts, the refresh flag or the last load time directly, and Kotlin code cannot read the flag as the isRefresh property. The state should expose these values while existing callers keep working.

Today ContactRefreshState keeps refresh, contacts and lastLoadTime private. The only ways in are the isRefresh() function and an explicit setLastLoadTime, so code that needs the contacts list or the load time has no way to get them. Making the three properties public is the simple fix. lastLoadTime stays a var because it is set after construction. The constructors stay as they are, including the refresh form that carries no contacts.

Two JVM signature clashes come with this. A public var lastLoadTime already generates setLastLoadTime(Long), so the hand-written setter has to go. Java callers still reach the generated setter under the same name, and Kotlin callers probably assign the property, but the callers still need a look. The isRefresh property would normally compile to a getter named isRefresh(), which collides with the existing function. I pin it to getIsRefresh with @JvmName and keep the function for existing callers, the same approach BaseSessionNimMsg takes for isReceivedMsg. A test should check that the property and the function always agree for both forms, and that setting lastLoadTime is visible when it is read back.